The Robolectric tests that open the main sale screen never close it. The screen stays registered on the app's event bus after each test, so later tests can see leftover subscribers. Every test should tear the sale screen down cleanly when it finishes.

Right now TillMenuTest builds MainActivity in its @Before with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The sale screen probably registers with the app's bus as it starts and unregisters only as it shuts down. That means each test leaks a live subscriber into the tests that follow. NetWarningTest, HangTakeBackTest, AppointmentEntryTest and CameraScanTest have the same pattern and need the same fix.

The fix is to keep the ActivityController and drive it through pause().stop().destroy(). That runs the real lifecycle, so whatever the activity undoes in those callbacks really happens, and I don't have to reach into the bus from the test. Here the controller becomes a field, and an @After method closes it, so it runs even when an assertion fails. The other files close the controller at the end of the test method, which is skipped if an assertion fails before it. A useful check is that no MainActivity subscriber is still on the bus after teardown.